The ads test only checks the first native ad row on the home grid. The home screen places ad rows at positions 2 and 13, and the second one is never tested. We want a test that confirms the second row also falls back to an in-house ad, and that it shows the next in-house app in turn instead of repeating the first. The existing test also mixes two concerns: the click-through and the offline reuse of the cached image. These should be split so that a failure points to one behaviour.

Right now the `adRow` helper always grabs the view holder at adapter position 2 with `findViewHolderForAdapterPosition`, then waits until `mTvAd` is visible. A single test does everything. It checks that the custom container is shown and the native layout is hidden. It checks the image drawable, asserts that `inhouse1.png` exists and is non-empty under `IslamicMainActivity.customads`, clicks through to the duaapp store URL, then stops the server, restarts the activity and checks the image again. The click assertion works out the activity with an awkward instanceof cast on the item view's context.

The startup test already pins `adPositions` as 2 and 13 and a 15-item adapter. So the second ad row is real, but it lies far down the grid and is probably not laid out when the activity opens. `findViewHolderForAdapterPosition(13)` would probably return null without scrolling. I'll make the helper take a position, call `scrollToPosition`, and then idle the main looper so the layout pass runs before I look up the holder. Scrolling to position 2 as well keeps the helper uniform and is harmless.

For the rotation check, I click the row at 13 and expect the qiblafinder store URL. I'm assuming the test backend serves the in-house ads in that order, with duaapp first and qiblafinder second. I'd confirm that against the server fixture before relying on it. Since both rows belong to the same activity, I keep `main` in a local and use `shadowOf(main).getNextStartedActivity()` directly, which replaces the cast. Each `getNextStartedActivity` call consumes its started intent, so the two asserts don't interfere.

The cached-file and offline-reuse checks move into their own test. It loads home once so the image gets downloaded, asserts that the file exists, then stops the server and starts a fresh `IslamicMainActivity`. It asserts that the row at 2 still has a drawable, and restarts the server in the finally block as before. This test depends on storage persisting across activity starts within the run. In the support class, storage lives under a temp root created once per JVM and kept in a system property. That root now also gets a shutdown hook to delete it, so the cache stays valid during the run and is cleaned up afterwards. Note that the cache file is only guaranteed to exist if this test itself loads home first. That is why it calls `adRow` before checking the file, rather than counting on the other test running earlier.

I need to add imports for `Intent` and `RuntimeEnvironment` in place of the fully qualified names. Together the tests should pin down four things: the fallback layout is shown instead of the native ad, each ad position maps to a distinct in-house app in order, clicks open the right store URL, and the cached image is reused when the backend is unreachable.